The notification list screen logs a failed Chrome Custom Tabs binding through a call with an unclear name, so it is hard to see what level it logs at. It should use the project's standard logging library, matching the other screens, so the code reads plainly and log output stays consistent.

In `NotificationListFragment`, the catch around `CustomTabsClient.bindCustomTabsService` logs "Chrome App Not Exist In Device" through `m.a.a.g`. That name says nothing about what it is or which level it uses. `HomeActivity` has the same message in the same situation and is moving to `Timber.v`, and its other `m.a.a.a` calls are moving to `Timber.d`. That suggests `g` maps to verbose, so I use `Timber.v` here to keep the two screens consistent. This file already uses imports, so I add `timber.log.Timber` instead of writing the name out in full the way `HomeActivity` does.

Only the logging call and the import change. The `requireActivity().unbindService(customTabsConnection as ServiceConnection)` call and the comment about retrying on the next `onStart` stay as they are. Verbose lines only appear if a Timber tree is planted, and the application setup probably handles that, but it still needs a look. There is little to test beyond the build. A check that the bind-failure path still unbinds, and does not crash on the logging call, would be enough.